The skill card data layer declares its reactive return types as `v<...>`, imported from `io.reactivex`. That name is unclear: nobody reading SkillModel or the SkillApi interface can tell which RxJava type they are getting or what its subscription semantics are. Callers and future maintainers have to guess. I want every skill-related model method (types, detail, card info, save, user records, user cards, delete) and the matching API declarations to state their return type by its proper RxJava name. Observable behaviour must not change. Sibling models that use the same import need the same treatment.

Today SkillModel imports `io.reactivex.v` and every public method returns `v<T>`: getSkillTypes, getSkillDetail, getCardInfo, saveCard, getUserSkillRecords, getUserSkillCards and deleteSkill. Each one calls a matching method on `api`, which returns `v<ServiceResult<...>>`, and applies `.e(...)` with an RxHelper transformer. The list-returning calls pass a lambda to `handleCommon` that supplies an empty ArrayList, so a missing list comes back as empty instead of null. deleteSkill uses `handleIgnoreData`. I don't want to change any of that. The only problem is that `v` says nothing about what the type is. These are one-shot HTTP calls that emit a single result, so the type is a Single. I'll name it that way.

I can't do this in SkillModel alone. Each method returns whatever the SkillApi transformer chain produces, so the declared types only line up if SkillApi is renamed to `Single<ServiceResult<...>>` at the same moment. The same `io.reactivex.v` import also appears in IAudioModel, IMentoringRelationshipModel and DecorationModel. Their implementations, and whatever consumes them, have to move together, or Java callers will be holding a type that no longer matches. DecorationModel also has unclear Retrofit annotation names and an unclear factory import. Those should become the readable `retrofit2.http` annotations (`FormUrlEncoded`, `POST`, `Field`, `GET`, `Query`) and `RxNet`, so the file is legible throughout.

I'm deliberately leaving the `.e(...)` operator calls and `MediaType.d(...)` as they are for now. Renaming those is a separate step. Mixing it in would make it harder to confirm that only the declared types changed. A plain type-alias shim for `v` would compile, but it would keep the confusing name in every signature, so I'd rather rename at the declarations.

Kotlin callers that rely on inference should compile without edits. Any Java or Kotlin code that spells out `v<...>` explicitly still needs a look and will need the new name. For verification, the build itself is the main check. On top of that, a test against a stubbed SkillApi should pin down a few behaviours: getSkillTypes and getUserSkillCards emit an empty list when the server omits data, getSkillDetail passes the Int id as its string form, and deleteSkill emits a value without depending on the payload.